The calculator misbehaves on some inputs to "=". An operand that is not a number, such as "." or "1.2.", ends in an uncaught NumberFormatException. Text like "12 ×" left after deleting the trailing space is treated as a finished expression. Whole-number results too large for an int come out wrong. Pressing "=" should instead clear the display for a bad operand, ignore an unfinished expression, and show large whole results correctly.

Today the btn_eq handler calls getResult() directly. getResult() only returns early when the text is empty or has no space. An operand like "." or "1.2." passes that check, and the number parsing then throws NumberFormatException, which nothing catches. I wrap the call and set et_input to "" on that exception, so the rest of the handler still runs. That is simpler than checking every operand string myself.

The space check is too loose. Operators are written with a space on each side, so after a delete "12 ×" still contains a space but has no trailing one. I also return when the length is less than indexOf(" ") + 3. The text then needs room for the operator and its second space. "12 × 3" and "12 × " pass, "12 ×" does not. Where the result is whole, the display uses (int) result, which overflows for products like 100000 × 100000. Casting to long gives a much wider range, though it still has a limit. CalculatorActivity2 and the Kotlin binding implementation get the same changes. Tests should cover "." and "1.2." clearing the display, "12 ×" leaving the text unchanged, and 100000 × 100000 showing 10000000000.